Wrapped text breaks in two ways. A word with no space in it that is wider than the box gets the line count and the line contents wrong, and can fail outright when the lines are filled. Text split by a newline also loses the last character before each newline. Long words should be cut over several lines, and hard-broken lines should keep all their characters, so every message shows in full.

Both passes in WrappedText, the one that counts lines and the one that fills `lines`, wrap once the width from `lineStart` goes past `width - 20`. They break at `lineEnd`, the last space seen, and then set `lineStart = lineEnd + 1`. That only works if a space has come since `lineStart`. Inside a long unbroken word, `lineEnd` is still at or behind `lineStart`. The fill pass then takes an empty or reversed substring, which probably throws, and the count pass moves on by one character at most, so the two passes can end up with different line counts. The newline branch has its own bug: `test.substring(lineStart, k - 1)` drops the character just before the '\n'. The end index should be `k`.

I check `lineStart < lineEnd` to tell whether a space is available. If it is, I keep the break at the space. If not, I cut the word one character back, emit `substring(lineStart, k - 1)`, and restart at `k - 1`, so the character that overflowed begins the next line. I could count back to the exact fitting width instead, but stepping back one character matches how the overflow is detected. The count pass has to make exactly the same choice, or `lines` will be sized wrong. A test should cover three cases: a long word spread over several lines with no character lost, a newline-terminated line kept whole, and a check that the counted lines equal the filled lines. Widths so narrow that one character alone overflows still need a look.